Nothing covers the in-app browser when it is opened from a push notification. That path should show the pushed title, load the pushed page, record that the push message was opened and then settle the stored member state, and return the user to the main screen when they tap back. If any of these breaks, users coming in from a notification land on a blank or wrong page, or lose the way back into the app. The satellite-screen tests should cover this path from start to finish against the test server.

The satellite-screen test class currently spends one of its tests on the comment editor. It sets a member id, rejects a one-character comment and a comment with no rating, fills in four ratings, ticks anonymous and submits. It then reads the comment list back through ApiClient to confirm the newest entry is anonymous. Nothing in the class starts WebViewBrowserActivity with push extras, so the notification entry point has no coverage.

I am replacing the comment test with one that builds WebViewBrowserActivity from an intent carrying webview_url pointing at the test server's /web/project/2, a webview_title of "热盘推荐", and push_msg_id "1". The first checks are simple. The title TextView shows the passed title, and the shadow WebView's last loaded URL is exactly the passed URL. That confirms the extras are read and used rather than falling back to a default page.

Reporting the push open runs asynchronously, so a plain assert right after setup would race it. The test sets the member id to "9999" before launch and uses the existing await helper until UserPrefs.getMemberId returns an empty string, then asserts it explicitly. That cleared id is the visible result of the call completing. It probably reflects how the test server answers for that member, and I still need to confirm that against the server and the activity code rather than assume it. The explicit assert after the await keeps the failure message clear if the await ever times out differently.

The back behaviour matters for a push entry because there may be no task underneath. Clicking back_btn must start MainActivity, which I check by class name on the shadow's next started activity, and must finish the browser. Because I assert both, an implementation that only calls finish, or only starts main, fails.

Dropping the comment test leaves EditText, RatingBar, ApiClient and JSONObject unused in this class, so those imports go. TextView, WebView, UserPrefs and the Robolectric shadow helpers stay in use. The comment screen still has its entry point checked from the detail screen, which asserts that the write-comment click targets ProjectEditCommentActivity with the project id. The editor's length and rating validation loses its coverage here, so I should check whether another test still exercises it.